OpinionAdapter3, which reads and writes the opinion payload (OpinionOperation.OpinionPayload), is written against types and methods with meaningless short names: D3, Al2, AY0, F3.b, F3.d and B2. It is hard to read, hard to check against the Apollo adapter contract, and out of step with the neighbouring opinion and review adapters, which are being moved to Apollo's named API. I want this adapter expressed in Apollo's own types for writers, custom scalar adapters and nullable object adapters. Its JSON behaviour must not change: the same key, the same null handling and the same repeated-key rule.

Today OpinionAdapter3 implements D3. It writes through an Al2 writer and passes AY0 as the custom scalar adapters. In b() it loops while reader.selectName(RESPONSE_NAMES) returns 0 and decodes "opinion" each time, so the last occurrence wins and a missing key leaves opinion null. It decodes through F3.b(F3.d(ImagesAdapter2.INSTANCE, false, 1, null)). writeData calls writer.B2("opinion") and then encodes value.getOpinion() through the same wrapper. From how they are used, D3 is probably Apollo's Adapter, Al2 the JsonWriter and AY0 CustomScalarAdapters. F3.d with false looks like the object-adapter wrapper and F3.b like the nullable wrapper. B2 appears to emit a name.

The fix is to name these types directly. The class implements Adapter, and the signatures take JsonWriter and CustomScalarAdapters. The opinion field goes through a NullableAdapter wrapped around an ObjectAdapter(ImagesAdapter2.INSTANCE, false), called with fromJson and toJson. The key is written with writer.name. I keep the bridge methods a and b, because callers and the interface contract probably still dispatch through them. Renaming them now would widen the change, so that needs a separate look.

The "1, null" arguments to F3.d look like a default-parameter call. Passing false explicitly to ObjectAdapter should match, but I should confirm it means the same buffering flag. OpinionAdapter2 passes true for its AuthorCommentsAdapter, so the flag is not a constant. I have to preserve it per adapter, not normalise it. I also have to keep the nullable wrapper on both paths so that a null opinion still writes a JSON null and the key is always emitted. The sibling adapters OpinionAdapter2, ReviewDataAdapter and ReviewAdapter get the same treatment, with Adapters.IntAdapter, StringAdapter, NullableStringAdapter and ListAdapter where they apply. ImagesAdapter2 itself must satisfy the Adapter type that ObjectAdapter expects, so it probably needs converting too. The imports for Adapters on this file are harmless even if unused here.

A round-trip test should pin this down. It should serialize an OpinionPayload with a non-null opinion and one with a null opinion, and check that "opinion" appears both times, the second time as null. Reading should check that an absent key yields a null opinion and that a duplicated "opinion" key keeps the last value. Finally, the output should be compared byte-for-byte with what the current implementation produces for the same inputs.